Tapping a phone-number link inside the in-app web pages crashes the app on devices with no dialer, such as tablets or locked-down builds. The tap should simply do nothing there, so the page stays usable and the app stays open.

In BrowserWebViewActivity3, shouldOverrideUrlLoading catches any url starting with "tel:", builds an ACTION_DIAL intent from it, calls startActivity, and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a phone link takes the whole activity down. I wrap that one call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. The method still returns true, so the WebView never tries to load the tel: url itself. The alternative is resolveActivity before launching, but that check can disagree with what startActivity actually does under package-visibility rules. Catching the exception covers every case directly.

The same unguarded pattern appears in several other WebView activities: EncyclopediaDetailActivity, WebViewActivity, QuestionnaireDetailActivity, RepairWebViewActivity, BrowserWebViewActivity2 and PicketWebViewActivity. OwnerCommitteeWebActivity also launches mailto: and geo: links the same way, so it needs the same catch. Some of these use ACTION_VIEW rather than ACTION_DIAL, but the exception is the same. A test should fire a tel: url with no handler installed and assert that there is no crash and that the method returns true. Non-tel urls should still fall through to super.